The password-check request works, but it is hard to read. Its public accessor is called setResult even though it sets nothing: it only reports whether the device accepted the password. Its backing field has the same misleading name. The reply handler reports outcomes to the client with bare 0 and 1, and the request builder writes a bare 64 as the content length. Sibling UDP request classes have the same bare numbers. I want this class to say what it means through clear names, with identical behaviour on the wire and towards callers, so later protocol work is less error-prone.

Today CheckPassword builds a packet from the device id, the send command, a length field written as the literal 64, and the password. When a reply arrives, it handles it in a few ways. If the data is null or shorter than HEADER_LENGTH + 1, it calls onResult with 1. If the status byte at HEADER_LENGTH is 0x01, it also reports 1. Any other status reports 0, and m_SetOk becomes true only when that status is 0. Callers read the result through setResult(). That name suggests a mutator, which makes the "result 0, then ask whether it matched" protocol confusing to follow.

I'll rename the field to m_PasswordCorrect and the accessor to isPasswordCorrect, which reads naturally as a boolean query. I'll keep the same split between "request succeeded" and "password matched" rather than folding a wrong password into the error result. Callers already depend on that distinction: a non-0x01, non-zero status is a completed check with a negative answer. The bare outcome codes become named success and error constants on the base class. The literal 64 becomes a named content-length constant. That constant probably has to be defined per request class, because GetDevInfo writes 5 at the same position. I must make sure the value this class sees is still 64, so the packet bytes don't change. The same substitution goes into CheckOnline, CheckAp, CheckVersion, GetDevInfo and the other request classes, so onResult codes are named consistently across the UDP layer. The class comment gets updated to the new names.

Renaming a public method breaks every caller of setResult, and those call sites still need a look and an update. A test should pin down four cases: null or short data gives the error result; status 0x01 gives the error result; status 0 gives success with the password reported correct; any other status gives success with it reported incorrect. It should also check that the length field in the built packet is unchanged.